ParseFlagWithName, like its sibling reader objects, is typed against an unclear type named `ComponentActivity$2$1` from package `o`, not the GraphQL response reader. It should be typed against Apollo's ResponseReader so the reader contract is readable and matches the rest of the generated code.

Right now ParseFlagWithName implements Function1 over `ComponentActivity$2$1`, imported from package `o`, and forwards the reader to PromotionalMatchesQuery.FlagWithName.invoke. The name is unclear and says nothing about what the argument is. The only thing done with it is handing it to a factory whose job is reading GraphQL response fields, so the meaningful type is Apollo's ResponseReader from com.apollographql.apollo.api.internal. I'll swap the import and the type in both the Function1 supertype and the invoke signature. The body and the delegation stay as they are, and it stays a stateless internal object.

This can't be done in one file alone. ParseFlag, ParseMatch, ParseTourMatch, the OffersQuery readers and the MatchData fragment readers all need the same switch. Otherwise callers that mix them get mismatched Function1 types. FlagWithName.invoke probably has to accept ResponseReader too, and that still needs a look. A compile of the module is the real check, plus a test that parses a FlagWithName through this object from a ResponseReader.